The `camUploadState` overrides across the camera control classes give their second and third parameters unrelated names, such as `state0`, `xstate`, `os`, `bstate` and `cState2`. That hides which argument is the new state and which is the previous one that decides what is skipped. A consistent naming is wanted so each override reads the same way.

In `BaslerA202kControl.camUploadState` the previous state comes in as `state0` and is cast to `pstate`. Every setting block is then guarded by `pstate==null` or a field inequality. The name `state0` suggests an initial or primary state when it is really the baseline being compared against. Siblings use other names for the same argument, including `xstate`, `bstate`, `kc` and even `jso`, and one subclass names the new state `oState`. I am renaming the parameter to `oldstate` here and aligning the other overrides on `newstate`/`oldstate`.

Here only the parameter, its cast and the comment that refers to it change. The local `pstate`, the null check and the comparisons stay as they are. Java parameter names do not affect overriding or callers, so nothing should change at runtime. The rest of the method body still needs a look for any remaining use of `state0`, or the file will not compile. Beyond compiling, a useful test is that uploading with a null old state still sends every setting, and that a partial diff still sends only what changed.